Several screen tests each carry their own copies of small helpers that read or set a text field, select a combo item, or set dates. The copies drift apart: some run on the EDT and some do not. The tests should share one set of these helpers so that every screen test reads and drives fields the same way.

In main_window_test, the bill_setting check reads the company name and address by casting field(window, "cname") and field(window, "address") to JTextField and calling getText. The same cast-and-read pattern, and the matching setText and setSelectedItem patterns, is copied across bank_test, company_ledger_test, bill_setting_test and challan_test. Those copies differ. challan_test's type wraps setText in on_edt, but bank_test's and bill_setting_test's do not. The fix is to move text, type, choose and dates into screen_test. I am picking the challan-style, EDT-safe versions, and choose replaces pick.

With that done, main_window_test can call text(window, ...) for the two text fields and drop its JTextField import. The state combo stays a JComboBox cast, because it needs getSelectedItem and there is no shared reader for that. I still need to check that no subclass keeps a local text or type whose signature would clash with the inherited one. bill_setting_test's versions take a bill_setting parameter, so they go too. The existing assertions are what pin down the behaviour: the same expected strings must still pass through the shared helpers.